On the ready replies screen, the chips that filter whose replies are listed say "Minhas" and "Globais". These labels do not match the names used elsewhere in the app for a reply's scope. The chips should read "Pessoal" for the user's own replies and "Geral da empresa" for the company's, so the filter and the reply list use the same terms.

Today projectChips in BlockWidgets draws a FlowRow of FilterChips. The first chip selects null, meaning the user's own replies, and is labelled "Minhas". The second selects -2L, the company's replies, and is labelled "Globais". After those comes one chip per Project. The reply list is moving to the tree's body, which shows each reply with its scope. The scope names there, as WorkspaceViewModel.getProjectName gives them, are "Pessoal" and "Geral da empresa", so the chip labels disagree with what the rows say.

I only change the two label strings and update the KDoc to say where the names come from. The values passed to onPick and the selected comparisons stay as they are, so callers such as RepliesScreen still match. Project chips keep their project names. The J46 test's KDoc mentions "Minhas", so I update it to "Pessoal". A test should confirm that the personal chip is labelled "Pessoal" and that a new personal reply appears under it.